In the XML parser class, the local handler variable has the same name as its class, SMXMLHandler. That makes it hard to tell the instance from the type when reading the parse method. Give it a conventional lower-camel-case name, as is being done for similar names elsewhere, with no change in behaviour.

Right now the parse method declares `SMXMLHandler SMXMLHandler = new SMXMLHandler()`. It then passes that object to `xmlReader.setContentHandler` and later calls `getRegistrationSn()` on it to fill `result`. Java accepts this, but the call `SMXMLHandler.getRegistrationSn()` reads like a static call on the class. That misleads anyone reading the code. I'll rename the local to `handler` and update its two uses. The same cleanup is happening elsewhere, for example `BackdropViewHeight`, `ss` and `jncj` are getting descriptive lower-camel names.

This is a pure rename inside one method, so the flow stays the same. External entities are still configured first. A null `xml` still makes the StringReader throw NullPointerException, which the catch does not handle. Parse failures are still logged and return null. Nothing outside this method refers to the local, so no other code needs to change. Existing parser tests that check the returned serial number should still pass with no changes. No new test is needed beyond confirming the code compiles.